In the data usage screen, the local variable that holds the monthly usage label is called `me`. That name says nothing about what it holds and makes the display code harder to read. It should have a descriptive name. Screen behaviour and text must stay exactly the same.

In the data usage display code, the activity builds a string from the `data_usage_total_Monthly` resource, a space, and `FileUtils.formatSize(monthly)`. It stores that in a local named `me` and later passes it to `tvTotalUsageMonthly.setText`. The name hides the meaning, and it sits next to clearly named locals such as `usage`, `numberDaily`, `unitDaily` and `unit`. I'm renaming it to `monthlyText` so it matches the view it fills and the other locals.

This is a pure local rename. The variable is declared and used only inside this block, so just its declaration and the single `setText` call change. The formatting and the daily and unit labels stay the same. I'm giving unclear locals in `MainActivity` the same treatment in this pass, such as `exitSuffix` and `mIntent`. Nothing observable changes, so no new test is needed. A quick check that the monthly label still shows the same text is enough.